The offline package manager no longer builds against the code it depends on. The version-record helper, the package model, the resource-type enum used for match reports and the download repository have all been reworked, but the manager still calls them the old way. Please bring it back in line so the project compiles again, with no change in behaviour. Package pruning, failure handling, cache clearing, response-type reporting and update scheduling must all keep working exactly as they do now. A silent change in any of them would affect what users load offline.

The manager is a thin layer over a few collaborators. It reads the recorded packages from OfflinePackageVersionHelper to prune unlisted or empty ones. It drops a record when a request fails with code -1. It wipes the root directory and the version records on a local clear. It tags every OfflineMatchInfo with a response type: network, memory or offline. At the end of applyPackageUpdates it hands the packages that need downloading to packageRepository. Every one of these touch points uses names from the old APIs: getAllPackages, removePackage, clearCache, needsUpdate, the ResponseType enum, the saveDir and force properties on OfflinePackage, and refreshPackages on the repository.

Those collaborators now expose different members. The helper offers a pages property in place of getAllPackages, and removeLocal and clearLocal in place of removePackage and clearCache. The update check is isNewerThanCached. The resource types live in OfflineResourceType with the same three constants. On OfflinePackage I reach the save directory through getSaveDir(), and the flag is isForce. The repository's entry point is startDownloadQueue. Other callers in the project are being moved the same way, for example the status report in OfflinePackageUtil that reads mkWebEnabled, so this file is one part of a wider realignment.

I want a one-to-one swap, not a rework of the manager's logic. A compatibility shim on the helper or model that keeps the old names would also compile. But it would leave two spellings of every operation, and I would rather the call sites follow the real API. I am also deliberately not touching the comments that describe current behaviour, because they stay true. A null package list still gives an empty id list, so every recorded package is pruned. Only code -1 drops a record. A local clear still leaves the resolver's list and the memory cache alone. A package with no save directory is still skipped in removeEmptyPackages, and a directory whose listing returns null still counts as non-empty.

The font and JS pseudo-packages need care. They are built with the seven-argument OfflinePackage constructor, and every null carries an explicit String? cast. The fourth argument now takes a plain null. Probably its parameter type changed, or the overload set did, so the old cast no longer resolves. I still need to check that the plain null picks the intended constructor and does not quietly bind a different overload. The other nulls keep their casts. After construction these packages still get the force value and a customSaveDir, and they are still wrapped with their directory for the resolver.

I also have to confirm that each renamed member keeps its old meaning. isNewerThanCached must give the same answer needsUpdate gave, or packages will be skipped or downloaded again. startDownloadQueue must accept the same list and keep the force semantics. removeLocal must remove only the version record, not files. The memory-versus-offline choice in the resource lookup depends only on the stream calls, so the switch to OfflineResourceType is purely a relabel. Reporters downstream probably still need a look to make sure they compare against the new enum.

Tests should pin down the behaviour that is easy to break in a rename. A null package list prunes every recorded package. A request failure with code -1 removes the record, and other codes keep it. An empty or missing save directory leads to removal and an invalid-cache report. applyPackageUpdates routes every valid package but queues only the newer ones, each with the force flag set. Responses are tagged NET when web loading is off or nothing matches, MEMO on a memory hit, and OFFLINE on a disk hit.